Hitori's logic mishandles grids that are not square. On a grid with more rows than columns, or more columns than rows, the solver's right-edge deduction scans the wrong number of rows and can point at a cell outside the grid. Reading a puzzle or solution string may also place digits wrongly. Non-square puzzles should load, save and get hints from their own cells, as square ones do.

In SolutionGrid, the right-edge part of ReduceCloseEdge walks down the last column, but its loop stops at csize - 2 where it should stop at rsize - 2. It also records the free third cell with column rsize - 1 instead of csize - 1. On a 5x3 grid it checks only the first triple, so it misses a deduction lower down. On a 3x5 grid it would test rows beyond the last one. ReduceQuadMid has a related problem: its loops end at rsize - 2 and csize - 2, so the last interior row and column are never examined. I'll make each bound use the dimension it actually walks. The string round-trip methods on HitoriGrid probably swap rows and columns in the same way, and need a look too.

The test should pin down a few cases. A 2x3 grid must round-trip both StringToGrid/GridToString and the solution-string pair unchanged. On a 5x3 grid with (2,2) and (3,1) painted, ReduceCloseEdge must return true and give the hint {0, 4, 2, 0, CLOSEEDGE}, which only the last triple of the right-edge scan can produce. An empty 3x5 grid must return false without going outside the grid.